The view-binding classes keep their click-target views in fields with opaque hex or numeric names such as view7f09033b. Nobody reading the binding can tell which button a field holds without tracing it back to the lookup. Each of these fields should be named after the view it holds, so that the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In MyNodeTaskCommentSaveActivity_ViewBinding, the field view7f09033b holds the view found for R.id.uploadBtn. The constructor sets it right after casting target.uploadBtn and attaches a DebouncingOnClickListener to it. unbind() then clears that listener and nulls the field. The name says nothing about which view it is, so checking that unbind detaches the right listener means matching numbers by eye. I'll rename it to viewUploadBtn, after the id it is bound to. That beats reusing the target field name, because the field stays separate from target.uploadBtn, which unbind nulls first.

The rename is private to the class: the declaration, the assignment in the constructor and both uses in unbind all change together, and nothing else moves. The other binding classes get the same treatment, with names taken from their ids, such as viewAddAddress, viewClearCache and viewLogout. Those use decimal names, so I should search for both forms. A build plus a quick check that bind and unbind still attach and clear the upload listener is enough. The ids and the listener logic stay untouched.